The "navigate to" button on a station builds a geo link by pasting the station's name and address straight into the query. Names or addresses with spaces, commas, ampersands or other special characters can garble the link. The map app should then receive the full name and address intact, so it finds and labels the station correctly.

The click listener on navigationTo builds a geo: URI from the station's latitude and longitude. After "?q=" it joins the name, street, number, postal code, city and country with spaces and commas, then passes the raw string to Uri.parse. Nothing is escaped. Characters like '&', '#' or '?' inside a station name are read as URI syntax. The query can then be cut short or misread before it reaches the map app.

The fix is to wrap only the query text in Uri.encode. The coordinates and the "geo:" and "?q=" framing stay literal, so the map still centres the same way. Encoding the whole string would break the scheme and separators. Uri.encode turns spaces into %20, not '+', which is what the test should expect. The adapter test needs its expected prefix changed to "geo:50.8476,4.3572?q=Total%20Bruxelles%20Centre". A further test could cover a name with '&' or '#' so that the data string keeps the full text.